Opening a navigation link that names a place but gives no coordinates, such as a google.navigation intent with only a title, does not behave well when the map screen is already showing. The user gets no useful feedback and the map may be disturbed. Such a link should instead show the existing "location not determined" message as a toast, and the user should stay on the same, still-resumed map screen.

The map test already covers place-info handling but ends there, without backing out of it through the GPS and registration prompts to return to the map. What happens when a VIEW intent with the google.navigation scheme has no point in it is a separate question. I infer that the intent-handling path in MainActivity, or the code it hands the link to, assumes a parsed location is always present. When that fails, it probably either does nothing visible or starts a new screen with nothing to show.

The app already has a string for this case, ID_PLACEINFO_LOCATION_NOT_DETERMINED_ERROR_MESSAGE. I want the link handler to return early when the link gives no coordinates and show that string as a toast. That is better than opening an empty place-info or route screen and better than failing silently. The early return has to happen before any navigation or screen push, so the existing MainActivity instance stays on top and is not paused or recreated. A link that does carry coordinates must keep working as it does now. The exact parsing change lives in other files that I still need to look at.

The test goes at the end of the existing map scenario. It backs out to the map, dismisses the GPS and registration prompts with the negative button, and keeps a reference to the current MainActivity. Then it starts the title-only intent and checks three things through ShadowToast and assertSame: the latest toast text is that error string, the top activity is the same instance as before, and that instance is still resumed.